The permission request in FileDown uses a hard-coded request code of 100. The activity that receives the answer keeps its own private copy of the same number. The two can drift apart, and then the result would silently not be recognised. Both places should use one shared code.

At the moment FileDown calls ActivityCompat.requestPermissions for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and passes the literal 100. The comment says the answer comes back through UnityPlayerActivity.onRequestPermissionsResult. That activity declares REQUEST_PERMISSIONS_CODE = 100 as a private instance field, which it probably compares against in its result handler. Nothing ties the literal in FileDown to that field. If either one changes, the permission result is probably ignored without any error.

Rather than copying a second constant into FileDown, I make the activity's field public static final and reference UnityPlayerActivity.REQUEST_PERMISSIONS_CODE from FileDown, importing cool.uuu.UnityPlayerActivity. The value stays 100, so behaviour does not change. Being static, the field can be read without the uact instance. Other uses of the field inside the activity should still compile, but I'll check them. A test should show that the code sent in the request equals the one onRequestPermissionsResult checks for.